The download handlers in the background-image flow still declare their image-loading options using a startup-package `ImageOptions` type. `ImageDefaults.defaults` is now a disk-cache strategy instead. The download paths need to compile and keep loading the downloaded background with the same default settings, without pulling in the old startup options class.

When a download finishes, `DownloadHandler` builds a file URI and a path under "/DIYAiBackground". It then reads `ImageDefaults.defaults` into a local `imageOptions` before creating the `ProgressDialog`. That local is typed as `ImageOptions`, imported from the startup package, but the shared default it reads is a `DiskCacheStrategy`. So the declaration no longer matches what `ImageDefaults` exposes, and the startup import is there only for this one line.

I'll retype the local as `DiskCacheStrategy` and drop the `ImageOptions` import. I'm keeping the variable name `imageOptions` so the code further down that uses it stays as it is. I still need to check that those later uses accept a `DiskCacheStrategy` and don't call anything specific to `ImageOptions`. `UnsplashDownloadListener` has the same pattern with `ImageDefaults.defaultOptions`, so it gets the same retype. Other users of the startup `ImageOptions` type probably need a search too. A quick check is that downloading a background still loads it with the default caching behaviour.